Each Cyvaren Capture launch token should log on to the admin console only once. Today, the same token keeps opening a logged-on console in new browser sessions as long as its launch time is within five minutes. A second use of a token should be refused instead, so that one Capture launch gives exactly one console logon.

The SSO filter decodes the Capture token into a timestamp, ltimeStamp. It converts that timestamp into kcLaunchDate and rejects launches more than five minutes in the past. It also rejects launches more than five minutes in the future ("over 5 minutes in the future"). After those checks it fetches the admin user and logs the session on. Nothing records that a token has been used. A new session offering the same token passes the same checks until the window runs out. Session state cannot catch this, because each reuse comes in a fresh session.

I will give the filter instance a map from each used timestamp to its launch time. Access to it is synchronized, since requests run concurrently. On each Capture logon I first drop every entry whose launch time is more than MILLISECOND_OF_FIVE_MINUTES before now. After that cleanup the map only holds tokens that the time checks would still accept. A token launched in the future stays in the map until it ages out, which is the right behaviour. I then put the new timestamp. If an entry was already there, I throw "has already been used" and the logon fails the same way the time checks do. The map is per filter instance and held in memory only, so a clustered deployment probably needs a separate look.

The test builds a token in .NET ticks of local time and runs the filter twice with fresh sessions. It checks that ATTR_LOGON_USER is set after the first run and null after the second.